Across the data model and DTO classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Every field then reads as @b_2("…"), which tells a reader nothing and makes the serialization mapping hard to scan or search for. The models should use the annotation under its real name, and the JSON keys, defaults and parceling behaviour must stay exactly as they are.

Right now Transcription, along with its siblings RecordingDetailsDto, RecordingDto, Word, LiveDataResult, LiveDataInit, OutputConfig, HoursUsageFeeMoney and RecordingDetailsJobOptionsDto, imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2. The alias changes nothing at runtime, because Gson sees the same annotation either way. The cost is readability: a grep for SerializedName finds only the import line in these files, and anyone new has to look up the import to learn what b_2 is. I'll drop the alias and write @SerializedName everywhere. I'll keep the existing use-site targets as they are, so the DTOs still use @field: and the plain models stay untargeted. Changing a target could change where Kotlin puts the annotation and therefore what Gson reads.

The key strings, types, nullability and defaults don't move. The Parcel constructors and writeToParcel ordering aren't touched. Other files beyond these probably use the same alias and still need a look, because a partial rename would leave the style inconsistent. There is nothing new to test. Existing Gson round-trip tests, or a quick deserialize of a sample Transcription JSON, should confirm the field mapping is unchanged.